A phone call's session never tells anyone that its call has changed state. The static `updateCallState` is empty, so whoever holds the session, such as the phone-call manager, never learns that the call ended and keeps a dead session around. Three smaller faults also need fixing. Setting a listener skips the base class's bookkeeping. The session-ended callback passes null instead of the session, so a listener cannot tell which session ended. The peer comes from the call's plain peer rather than the resolved user.

At present `updateCallState(Call, CallState)` is a static method with no body. Anything outside that learns of a call's new state has nowhere to forward it. `setListener` only stores `listener2` and does not call the super implementation, so the base class probably never sees the listener. `onSessionEnded` calls `listener2.onCallSessionEnded(null)`. A holder that compares the argument with the session it owns, as the phone-call manager does with `session == callSession`, can therefore never match. The holder never lets go of the session.

The method is static, so it needs a way to reach an instance. I could keep a map from calls to sessions. Only one call is in progress at a time, though, so a single static `current` is enough. The constructor sets `current` to the new session. Release clears it, but only if it still points at this session, so releasing an older session cannot wipe out a newer one. `updateCallState` forwards the state only when there is a current session with a listener and the call equals that session's `meetCall`. A state for some other call, or a null call, is ignored. `setListener` also calls `super.setListener`. `onSessionEnded` passes `this`.

`getPeer` switches to `meetCall.resolvePeerUser()` so callers get a proper user. When there is no call it still falls back to the base peer.

A test should check several things:
- A state pushed for the current call reaches the listener, and an ended state makes the manager drop its session.
- A different call's state is ignored.
- After release, updates reach no one.
- Releasing an older session leaves a newer current session in place.
- `onCallSessionEnded` receives the session itself.